The filter-operation check in OperationQueryCertificatesFiltered compares against the bare numbers 1, 2 and 3. The gateway has named meanings for these values (all, authentication, sign). The check should use those names so it is readable and stays consistent with the rest of the gateway, with no change in behaviour.

At present OperationQueryCertificatesFiltered rejects any filterOperation other than the literals 1, 2 or 3. It logs an error and throws SafeCertGateWayException with code QCFAPI00006. The numbers carry meaning, but nothing in the condition says which value means what. If the definitions elsewhere ever shift, this check drifts silently. ConstantsGateWay already serves as the shared place for such values. The auth-level check in OperationStartAuthByLevelTransaction is being moved to AUTH_PIN and AUTH_PIN_OTP at the same time, so using OPERATION_ALL, OPERATION_AUTHENTICATION and OPERATION_SIGN here keeps the two consistent.

I keep three explicit inequalities rather than a range test. That matches the existing shape and doesn't assume the constants are contiguous. I still need to confirm the constants really equal 1, 2 and 3, or the accepted set changes. The import is the only other edit. A test should show that 1, 2 and 3 pass, and that 0, 4 and a negative value throw QCFAPI00006.